If the contacts screen opens while a contact group sync is still running, the refresh item in the toolbar shows a spinner. When the sync finishes, that spinner never goes away, so the screen looks busy indefinitely. Once the sync ends, the spinner should be cleared and the normal refresh item shown again.

When the options menu is built, the Contacts fragment checks CONTACT_GROUP_SYNC_STATUS in the shared preferences. If it is false, meaning a sync is in progress, it finds menu_refresh_contacts, sets R.layout.progressbar as that item's action view and expands it. It does all of this through a local variable. The "Profile_Update" broadcast marks the end of the sync, and its handler probably clears the spinner through the fragment's menuItem field. That field is likely set only when the user taps refresh, so a spinner put up while the menu is built is never reached and stays. The simplest fix is to store the found item in menuItem instead of a local variable, so the existing end-of-sync path clears it. Looking the item up again inside the receiver would need a reference to the menu, and the field already exists for this purpose. I still need to confirm that the receiver guards against menuItem being null, for the case where the broadcast arrives before any menu exists.

The test should set the status to false and open the screen, then check that the refresh item has an action view. It should then set the status to true, send "Profile_Update", idle the main looper, and check that the action view is gone.